EpisodePagerAdapter extends a base class named androidx.fragment.app.u and overrides single-letter methods c, d and g. That does not line up with the real AndroidX paging adapter. The episode pager should subclass the standard fragment pager adapter and override its real methods, so the class compiles against the library and the pager can get its page count, tab titles and per-page fragments.

Today the adapter splits videoList into pages of pageSize. pageCount is the ceiling of the list size divided by pageSize. The title for a page is a 1-based inclusive range capped at the list size, and the item for a page is an EpisodeListFragment over a half-open slice. All of that logic is correct. What is wrong is the plumbing: the superclass is an unclear androidx.fragment.app.u, and the overrides are c, d and g, which are not FragmentPagerAdapter's API. The count, title and fragment never reach the ViewPager through the names the framework calls. I rename them to getCount, getPageTitle and getItem, import FragmentPagerAdapter, and keep each body as it is.

I could switch to FragmentStateAdapter with ViewPager2, but that would change the hosting view and other callers, so I keep the class the code already expects. The passed FragmentManager is forwarded unchanged. Sibling code such as EpisodeAdapter is being moved onto real library types (ListAdapter, DiffUtil.ItemCallback) at the same time. A test should check getCount, and getPageTitle on a short last page, for example "61-61" for page 2 of 61 videos.